Battle screens each build their own full-screen black fade overlay on top of the one the base screen already provides. This leaves two overlays for the same job on every 3D battle screen, and fades run through whichever one a caller happens to reach. There should be one fade overlay per screen. It should be owned by the base screen, and battle screens should use that shared one.

Right now BaseGameScreen.initialize creates the renderer and then builds its own Image from the skin's white square. It tints it fully transparent black, makes it fill its parent, hides it, and pushes it onto foregroundStack. It also exposes that image through its own final getFadeOverlay. Meanwhile BaseScreen now exposes getFadeOverlay, which returns getOverlayImage. That makes this subclass's copy redundant. A second final method with the same signature would also clash with the base one. So the battle screen ends up carrying a second overlay that nothing outside it needs.

I'm dropping the field, the setup in initialize, the getter and the Image import. I'm also updating the class and method comments so they no longer promise a fade overlay. I'm choosing this over keeping a local overlay that delegates, because one overlay means a fade always darkens the same actor. The presenter setup stays exactly as it is. I still need to check that callers of getFadeOverlay on battle screens work with the base overlay's initial colour and visibility, since the local one started clear and hidden. A test should confirm two things: a battle screen's getFadeOverlay returns the same instance as getOverlayImage, and only one overlay ends up on the foreground stack.